The networking task class, and several activities, are cluttered with redundant boxing and casting. Format calls wrap their arguments in explicit Object arrays, and integers are boxed by hand before formatting. Views are cast after lookup even where the target type is inferred, and values are unboxed or widened explicitly where Java does it automatically. The noise makes the URL-building and progress-reporting code hard to read and draws lint warnings. Clean these spots up so the code reads plainly, with identical behaviour: the same URLs, the same status strings, and the same dialog text.

PortalTask builds its API URLs and progress messages through String.format. Today almost every call passes its arguments as an explicit new Object[]{...} array, and integer arguments such as itemId and progress are wrapped in Integer.valueOf first. String.format is varargs, so the compiler already builds that array, and autoboxing already turns an int into an Integer. The explicit forms do exactly what the implicit ones do, so they are pure noise. The same goes for `total += (long) read`, where compound assignment onto a long widens the int anyway.

I'll drop the array wrappers and the manual boxing throughout the class. That covers the action strings for the VOD and series cases, the player_api.php URLs in the main fetch loop and the validation path, the series-name list built into the StringBuffer, the percentage updates passed to delegate.updateStatus, and the apk file name in replaceApp. One call needs care: the format string "%s" with a single url.toString() argument. Passing a lone String to varargs is unambiguous because String isn't an Object[], so it is still treated as one element. The conditional `startsWith ? "" : "s"` inside the URL format also stays a String argument. With %s and %1$s, an Integer prints the same as the old boxed value, so the action strings and the "NN%" status text come out identical.

The other activities have the same kind of clutter. findViewById is generic, so the casts to ImageView, TextView and SurfaceView can go, and so can the ConstraintLayout cast passed to ViewUtils.setBackground. Whether that last one still compiles depends on the parameter type of ViewUtils.setBackground. Inference should satisfy it, but I need to check its signature. Once the cast is gone, the ConstraintLayout import is unused in both activities and should be removed. getParcelableExtra infers its return type as well. The lastKnownPosition.longValue() calls can rely on auto-unboxing. The null checks that guard them stay in place, so unboxing never sees null there.

In VlcPlayerActivity the screen-half computation goes through double and back to int. Plain integer division by 2 gives the same result for non-negative pixel counts, since the cast to int truncates toward zero. The float cast in the comparison with lastTouchDownXY and the int cast on trackDescription.id are also redundant. I should make sure `id` is really an int, so that the log output through %s doesn't change.

The other approach the code hints at is a shared helper for building player_api URLs. That would be a refactor with its own risk, and it goes beyond a noise cleanup, so I'm keeping each call where it is. I'm also leaving the stray discarded substring call at the top of replaceApp alone. It has no effect, and removing it isn't part of this pass.

Edge cases: the itemId != -1 guard and the command == -1 branch are unchanged, and so are the comma and quote handling in the series-name list. A test should pin down the exact action strings for commands 2, 3 and 14 with a sample id. It should also check the full player_api.php URL with and without an action, the "%" status text for a few progress values, and the apk file name for an "action=update" location. For the activities, a quick check that the resume dialog text and the long-press zones behave as before should be enough.